The WeChat integration class has a few small readability problems that get in the way of maintenance. The private helper that persists the refresh token has a misspelled name, which makes it hard to search for and looks like a mistake next to its counterpart getRefreshToken. The error tip passes a bare 0 as the toast duration, so a reader can't tell which duration is meant. The auth state strings wrap System.nanoTime() in a redundant String.valueOf. I want these tidied so the code reads clearly, with no change in behaviour.

Right now tip() calls SDKToast.Toast(strErr, 0). I read that 0 as the short toast duration, but a reader has to know Android's constants to work that out. Using Toast.LENGTH_SHORT states the intent, and it needs an import of android.widget.Toast. I'm assuming SDKToast.Toast passes the duration through to an Android toast in the usual way. I should check that its second parameter really is a duration and not some other flag, because LENGTH_SHORT is 0 and the substitution only keeps the value the same if it means the same thing there.

The private saveRefreshToke has a typo. It is called in two places: after the access token response, where the refresh token is stored even when empty, and from clearToken, which writes "" rather than removing the key. I'm renaming it to saveRefreshToken to match getRefreshToken and updating both call sites. The method is private, so nothing outside the class can depend on the old name and no wider search is needed. I'm leaving the body alone: the same SharedPreferences file keyed by package name, the same client-id-prefixed key, and apply(). That way stored tokens stay readable and the comments about empty tokens still hold.

In getSnsUserInfo and authLogin, the state string is built by concatenating a prefix with String.valueOf(System.nanoTime()). String concatenation already converts a long the same way, so the wrapper adds nothing and I'm dropping it. The state values keep the same "getSnsUserInfo@" and "authLogin@" prefixes and the same numeric suffix, so whatever later compares or splits the returned state still works. There's nothing new to test beyond making sure it compiles. A quick check that a saved refresh token is returned by getRefreshToken, and comes back empty after clearToken writes an empty one, would confirm the rename didn't break the persistence path.